When the Robolectric-based launcher opens a file in MainActivityFree, the documents it prints can be missing syntax highlighting or parse results. The syntax parser runs on a background thread and answers through the main looper, so those answers are often not in yet when the launcher inspects the documents. The launcher should wait long enough to see the finished state.

At the moment AppLauncher builds the activity with setup(), calls idle() on the shadow of the main looper once, and then reads controller.get() and walks getOpenDocuments(). A single idle only runs what is already queued. The parser works on a real background thread, so its result probably lands on the main looper after that idle has returned. Nothing drains the looper again before the documents are read.

I want a bounded wait: a loop of 20 rounds, each sleeping 50 ms and then idling the main looper again. That gives the background thread real time to post its answer, and every round runs whatever has arrived since. The total is fixed at about a second, so a parser that never answers cannot hang the launcher. Polling for some "parse finished" flag would stop sooner, but I would first have to look at whether the documents or the parser expose such a state. Thread.sleep can throw InterruptedException, so the enclosing method has to declare or handle it. That still needs checking. No other file needs to change.